The session heartbeat timer callback no longer fits the reworked settings and config-provider API: it still reads the app config as a property that is going away. It also shows up as public API although it is an SDK-internal detail. It should build against the new API and stop being exported.

Today HeartbeatFunction reads `manager.appConfigProvider.settings.appConfig`. If that is null it treats the tick as a plain heartbeat. Otherwise it asks `SessionStorage.shouldStartNewSession` using the lifetime session and the config's `userSessionThreshold`. The wider rework renames the provider's settings dependency to `settingsManager`, and `PNSettingsManager` now exposes the config through `getAppConfig()` rather than a property. MessagingHandler already moves to `sdk.settings.getAppConfig()`. So this callback has to follow, going through `appConfigProvider.settingsManager.getAppConfig()`. I keep the null-config path as it is: with no config, only heartbeats are tracked.

I am also marking the class `internal`. Its sibling timer callback, SubscriberStateTimerHandler, is already internal. This callback is only wired up inside the session manager, though I should check that nothing outside the module constructs it. A test should cover both branches: a null config produces only heartbeats, and a present config feeds the threshold into the session-start decision.